When the content lookup in MmsSendListService returns no rows, building the send batch should not carry on with a null HandSendMobile. In that case the service should return an empty batch, so callers can treat "nothing to send" cleanly and not fail or build a broken query.

Right now the method runs contenSql bound only to the content id, and it takes the first row as send when the result is non-empty. When the result is empty, send stays null and the code goes on to split currentStartMobile and build the batch query. The comment says that query takes its subBatch and numcontentid literals from that row, so a missing row probably ends in a null dereference or a malformed query. The simplest fix is to return an empty ArrayList<HandSendMobile> at once in the else branch. That needs the java.util.ArrayList import, and I update the comment to say that no row means an empty batch.

I return an empty list, not null, so callers that iterate keep working without a null check. I'm not throwing an exception, because missing content is an expected "nothing to send" case. The SMS service has the same shape, so it gets the same guard and comment. A test should mock an empty contenTemp and assert that an empty list comes back without touching the batch query.